In MainActivity.onBackPressed, the local flag that records whether a visible page fragment consumed the back press is named localHandleBackPress, which reads poorly and hides what it means. Rename it so the intent is clear to anyone reading this back-navigation logic, with no change in behaviour.

Right now onBackPressed loops over supportFragmentManager.fragments. For each Backable fragment it checks whether the fragment is the HelpFragment or AboutFragment on the current pager page. If so, it stores that fragment's onBackPressed() result in localHandleBackPress. If the flag is true, the method returns early, and otherwise it carries on with the rest of the back process. The name "localHandleBackPress" reads like a command or a setting, not a result. "backPressHandled" says what the value holds, which is whether the visible page already handled the press.

This is a rename of one local variable and nothing more. I'm not touching the page-matching conditions, the assignment inside the loop, or the early return. Since the variable is local to this method, no other code depends on its name. A test, if there is one, should still confirm the existing behaviour. When the Help or About page is visible and reports it handled the press, the activity should not continue the back process. When neither page handles it, the activity should.